The shared test base has every Robolectric test run with the phone unlocked. Alarms and popups normally arrive while the device is locked, so tests of the alarm screen, confirm popups and menu dialogs do not reflect real conditions. Tests also need a way to find views in those screens by their widget type, not only by their text.

Env.loadServer starts the stub server from stubs/data.json and grabs the application, but it leaves the KeyguardManager in its default unlocked state. The code that shows an alarm or popup probably behaves differently over a locked keyguard, for example by showing over the lock screen or turning the screen on. With the phone unlocked, the new AppTest cases would check a path users rarely hit. The simplest fix is to lock the keyguard once, through the shadow, in the same @Before method, so every subclass inherits it. A test that needs the unlocked case can still reset it itself.

The existing find(root, text) only matches by leading text. The new tests want things like the WebView or a Button inside a dialog's decor view, so I am adding an overload that takes a Class. It does a depth-first walk, checks the root itself first with isInstance, recurses into ViewGroup children, and returns null when nothing matches. A test should confirm that views are found inside nested groups.